The peer connection state classes in com.sendbird.calls.internal.pc.state do their null checks through RoomImpl from app.location, a class whose name has nothing to do with null checking. The answering state uses RoomImpl.read in its constructor and RoomImpl.checkNotNullParameter on every context argument. This makes the checks hard to read and ties the call-state code to an unrelated package. The checks should go through the standard Kotlin intrinsics, consistently across all state classes, with no change in behaviour.

Right now PeerConnectionAnsweringState imports app.location.RoomImpl. Its constructor calls RoomImpl.read with the simple class name and a "…::class.java.simpleName" message, then assigns stateName. Each lifecycle method (onCreate, onIceConnected, onIceFailed, onDestroy) calls RoomImpl.checkNotNullParameter(context, "context") before doing its real work. The argument shapes match kotlin.jvm.internal.Intrinsics: the constructor call is a not-null expression check, and the others are parameter checks. I'm not sure what the name RoomImpl stands for, and nothing in this package explains it, so anyone reading these classes has to guess what the calls do.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart. RoomImpl.read becomes Intrinsics.checkNotNullExpressionValue, and RoomImpl.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. The argument lists and message strings stay exactly the same. The real logic stays untouched: createAnswer in onCreate, moving to PeerConnectionConnectedState after super.onIceConnected, and the onIceFailed path. I'm not adding a local helper or inlining plain null checks, because the other state classes use the same pattern and I want them to match. The same swap therefore goes into the closed, reconnection-failed, idle, ICE-restart offering and ICE-restart answering states, and any other file in this package that still imports RoomImpl. Afterwards RoomImpl probably needs a look to see whether anything else still uses read and checkNotNullParameter.

Behaviour should stay the same as long as RoomImpl's methods really matched the intrinsics. That still needs a look, especially the exception type and message thrown for a null context. A test should pass null as context to each overridden method and check that it throws with "context" as the parameter name. It should also check that a non-null client still gets createAnswer on create and ends in the connected state after ICE connects.